Replies that happen while messages are being uploaded are sometimes never sent. If a message was read before the upload cutoff but replied to after it, the upload is recorded as newer than the reply, so the reply is silently dropped. Every read or reply made after the cutoff should still go up next time.

Today `markUploaded(time)` marks only rows whose changes predate `time`, but it stamps `uploaded` with `System.currentTimeMillis()`, not `time`. `needingUpload` probably treats a row as pending when its read or reply time is newer than `uploaded`. A message read before the cutoff can still be marked. If it is then replied to after the cutoff but before "now", that reply looks older than the stored upload time and is lost. Storing `time` itself fixes this: anything stamped later than the cutoff stays newer than the stored value. The method's doc comment needs the same correction.

In the rules test I add a fifth message of type "ack". It is read at 5200, inside the 5500 cutoff, and replied at 6500, outside it. Before marking, five rows need upload. Afterwards three should be left, in order "1", "4", "5". Message "5" is the case the old timestamp loses.